The server's base address is written out in full in every web-service URL across the app: card loading, collecting and un-collecting, feedback, news lists, topics, saved news, up/down votes, and the image-URL check in the card adapter. Moving to a different server means hunting down and editing each literal, and it is easy to miss one and end up with some features talking to the old host. We want the base address defined once so that every request, and the "no image" comparison, follows it. The request paths and behaviour should stay the same.

In NewsCardActivity, each network call builds its URL from the full address literal followed by a path like bq_mgr/bq/webServiceMgr/axis2Controller/getCard/, saveNews/, delNews/ or addReport/. The two getCard branches, for a logged-in userId and for the "xx" fallback, each carry their own copy. The same literal appears in NewsActivity, SpecialActivity, CollectActivity and NewsCardListViewAdapter. The problem is plain duplication: the host lives in many files, and nothing keeps those copies in agreement.

I'll give the tools package one class, Path, with a SERVER constant that holds the scheme, host and trailing slash. Every call site then becomes Path.SERVER plus the same relative path it used before. I considered reading the address from resources or SharedPreferences, but these URLs are built in plain methods and adapters that don't always have a Context close at hand, and the project already keeps helpers in the tools package. A static constant is the smallest change that keeps every call site's shape. The trailing slash belongs inside the constant, because the adapter compares imageUrl with the bare base address to detect an empty image. That comparison has to match exactly what the server returns when there is no image, so Path.SERVER must equal the old literal character for character, slash included.

The rest of each URL (the ids, userId, the "xx" fallback and the ".do" suffixes) stays exactly as it is. Exception handling also stays as it is; for example, FanKui still swallows errors. I'll add the import in each file that uses the constant, and I'll grep for any remaining copies of the literal so none are missed. The new login screen should build its URL the same way from the start.

For tests, I want to pin down that Path.SERVER ends with a slash and that concatenation produces the same full URLs as before for getCard, saveNews, delNews and addReport. I also want a check that the adapter treats an imageUrl equal to the bare base as having no image.